The bubble seek bar setup in the color correction screen converts its sizes (bubble text size, track and second track sizes, thumb radius and dragging radius) through an oddly named helper, `e.f0.a.b_2`, whose purpose is unclear at the call site. The sizes should come from the seek bar library's own dp and sp conversions, so the code is readable while the on-screen sizes stay the same.

Right now `ColorCorrectionActivity` fills a `BubbleConfigBuilder` using `e.f0.a.b_2.c(12)` for `bubbleTextSize` and `e.f0.a.b_2.a(...)` for `trackSize`, `secondTrackSize`, `thumbRadius` and `thumbRadiusOnDragging`. The results go into the builder and `dragRadius`, so these calls are unit conversions. From the fields they feed, `c` is probably sp-to-pixels, because it sets a text size, and `a` is probably dp-to-pixels. The library already ships `BubbleUtils` with `sp2px` and `dp2px`, so I'll import it and call those directly instead of keeping a wrapper nobody can read.

The risk is mixing the two up. Text size has to stay on `sp2px` so it still follows the user's font scale, and the track and thumb values stay on `dp2px`. The numbers 12, 2, 2, 8 and 8 must not change. I still need to check that `BubbleUtils` returns the same type and rounding as the old helper, and look for other callers of `e.f0.a.b_2` elsewhere in the project, which probably need the same change. A useful test builds the config at a known density and font scale and checks that each pixel value matches what the old helper produced.